The home screen's sync action has no test coverage. Pressing sync should show a progress dialog. When the server answers, a result dialog should replace it and say what changed. Today nothing guards this flow, so a broken sync result could ship unnoticed.

The existing home screen tests drive the activity through its menu, as the About test does, and check dialogs through ShadowDialog. Sync is different because the answer comes from the SDK's worker thread rather than the main looper. A single StartedApp.idle() only drains the main thread, so the result dialog would probably not exist yet when the test checks for it. I want a helper in StartedApp that keeps idling the main looper and sleeps between checks until a condition holds or the time runs out. It tries 200 times with 50 ms sleeps, roughly 10 seconds. It returns false on timeout so the test can fail with a clear assertion instead of hanging.

The test selects R.id.grid_sync through a RoboMenuItem, idles once, and asserts that activity.syncDialog is showing. It then waits until the latest dialog is no longer that progress dialog. The new dialog must be showing, and its message must contain the lowercased IDS_RECENTS_SYNCED_D string. The assertion message carries the actual text, so a mismatch is easy to diagnose.